When the device list screen is recreated from saved state, for example after a rotation or after the system kills the process in the background, it comes back half-initialised. The toolbar and its info button are not set up, no scanner is obtained so scanning never starts or stops, the list of added devices is not checked, and the screen is not registered for events. Yet it still unregisters on destroy. The restored screen should behave exactly like a freshly launched one. Only the "new launch" marking that drives the one-time Wi-Fi alert should stay limited to a real first launch.

Right now `onCreate` in `DeviceListActivity` puts almost everything behind `savedInstanceState == null`. That covers the Lollipop transition-group flag on `mDeviceSelectView`, the tinted instructions drawable and `setupToolbar`, resetting `mIsRefreshed`, fetching `mScanner` from `VolutionBusinessModule`, `EventBus.getDefault().register(this)` and `checkIfDevicesAdded()`. On a restore none of that runs. `mScanner` stays null, so scanning start and stop are skipped, and the toolbar has no action. `onDestroy` still calls `unregister` without any condition, which is mismatched with a registration that never happened.

The cause is a guard that is too broad. Views are rebuilt on every creation anyway, since `setContentView` and ButterKnife binding run each time, so the toolbar, drawable and transition setup have to run each time as well. The scanner lookup, event registration and device check are per-instance state and don't survive recreation. The one thing that really is tied to a first launch is `setApplicationNewLaunch(true)`. Its comment says it exists so `onStart` can show the Wi-Fi alert once, with `onPause` clearing it. If it were set on every restore, a rotation would show the alert again. So I keep the null check only around that call and run everything else unconditionally.

I could instead guard `onDestroy` so it unregisters only when registered, or check `isRegistered` there. That would hide the symptom and leave a restored screen with no scanner and no events, so I'm not doing it. With registration now always happening in `onCreate`, the unconditional unregister in `onDestroy` matches it, and only its comment needs updating. Sibling activities have the same pattern. `AddBluetoothDeviceActivity`, `ConnectionErrorActivity` and `ModeActivity` have their fresh-launch-only setup removed in the same way.

A test should recreate the activity with a non-null bundle. It should check that the scanner is available and scanning starts, that the toolbar action is set, that the activity is registered on the EventBus, and that destroying it doesn't hit an unregistered-subscriber problem. It should also check that the new-launch flag is set only on a fresh launch and not on recreation, so the Wi-Fi alert doesn't show again after rotation.